Several classes fall back to loading an asset on demand through a helper named only `d.b.b_2`, including the monster atlas fallback in `MonsterSpawner`. The name says nothing about what it does, so that fallback is hard to read and review. It should use the properly named asset-loading type instead, without changing how assets load.

In `MonsterSpawner`, the monster atlas comes straight from `this.assets` when "monster/monstersozai.atlas" is already loaded. When it is not, the code wraps an `AssetDescriptor` in `new d.b.b_2<>(this.assets, descriptor)` and calls `a()` to get the atlas. The same pattern repeats in `MonsterWalker`, `MapManager`, `GameContext`, `TownMenu`, `BlacksmithWindow`, `QuestMap` and `BattleScene`. The type name `d.b.b_2` is unclear, and a reader cannot tell that it means "load this asset now".

I plan to import `ktx.assets.DelayedAsset` and construct it with the same manager and descriptor, keeping the `a()` call. First I still need to check that `DelayedAsset` takes a manager and a descriptor in that order and exposes an `a()` that returns the loaded asset, as the existing call sites expect. Otherwise the call sites will not compile or will behave differently. This is a rename, not a redesign, so I keep the `isLoaded`/`get` branch as it is.

Every call site in the files listed above changes in the same way, and any remaining uses of `d.b.b_2` elsewhere need a look. A test should confirm that when the atlas is not yet loaded, the fallback still returns a usable `TextureAtlas` whose regions match the monster profile names.